The names around the puzzle board and its cursor say the wrong thing, which makes the board logic and its tests hard to read. The cursor's running score is called "elapsed". The accessor for the player cursor talks about a "column". The pending column's fill count is called "templates waiting". The level's shift budget is called "flags". The shifts-remaining query is called "advance". The input handlers are named after pointer and key events that they do not handle. I want every name to describe what the value or call actually does, with behaviour and all scores, cell values and level outcomes left exactly as they are.

Today the board code works, but the names mislead. Cursor keeps the player's score in a field called elapsed, and returns it from getModifiers. Its row and column come back from getKeyState and getPointerState. Its identifier is stored as step. In PuzzleBoard, the Platform instance is a field called listener, which has setRunning and a lookupId(String id) that only answers "player". The pending column lives in templ, its fill level in numTemplatesWaiting, and advance() returns levelConfig.flags minus shifts. A reader of PuzzleBoardTest sees getElapsed compared with 676 or 1100 and has to work out that this is a score. They see getColumn(0) cast to Cursor and getColumnTop(i) used as "is a pending cell queued for this row".

The cause is plain naming drift. No logic is wrong. So I want a pure rename: score, id, getRow, getCol, getScore, moveBy and moveTo for movement, onAction for the fire or rotate call, pending and pendingCount, shiftCount on LevelData, getShiftsLeft, getPlayer, getPendingCell and getPlatform. I considered keeping the old names and adding well-named aliases or just better comments. The code already has comments explaining "elapsed" as the score, and they clearly have not been enough. Keeping both names would leave two ways to reach every value and invite the confusion to return, so I'd rather rename outright and update every caller.

Since nothing behavioural moves, the tests are the check. In PuzzleBoardTest every numeric expectation has to stay the same. These include 9 after clearing the top-right group, 676 for the cross where the centre counts twice, 676 + 9 on level 3, 100 and then 1100 across the bonus shift, and host level 108 with count 1 when a piece sits in the top row as a push falls due. The shifts-left assertion keeps its meaning: after one push, getShiftsLeft equals shiftCount - 1.

The trap is reflection. The tests read and write private fields by string: set(board, "numTemplatesWaiting", …), get(board, "levelConfig") followed by .flags, and set(board, "shifts", …). The compiler will not catch a stale string, so each "numTemplatesWaiting" must become "pendingCount" in PuzzleBoardTest and in JobsTest. The strings that name untouched fields, "cells", "lastMoveTime", "levelConfig", "shifts" and "levels", stay as they are. The static helpers Cursor.getElapsed and Cursor.setElapsed that the tests call need to become getScore and setScore. A static getScore(Cursor) beside the new instance getScore() is a legal overload, but I still need to look at where those helpers are defined and check that nothing else relies on the old names.

Beyond the two test files, everything that implements or calls the Platform and InputSource interfaces has to follow. PuzzleBoard's anonymous Platform overrides setRunning, which becomes setAnimating. If the interface method keeps its old name, the override silently stops overriding and dirty never changes. So the interfaces, their other implementations and the game loop that invokes these methods probably need the same renames, and that still needs checking. LevelData's flags field, and wherever level tables set it, must become shiftCount. Comments that mention templ, numTemplatesWaiting or elapsed should use the new names, so that the PuzzleBoard class doc and the lookupId comment stay accurate.

For tests, I keep the existing cases and only rename what they call, so they pin the unchanged behaviour: scores after clears, the pending cell per row filling over rows updates, the push that moves the pending column in at the right edge, the shifts-left count, and the game-over path. JobsTest covers the same names through the running game, including the level-advance path that sets shifts to shiftCount - 1 and fills pendingCount. If these tests pass unchanged apart from names, the rename is complete.